The fragment base class calls EventBus and the Lifecycle through single-letter method names (d, a, b) that the named libraries don't expose. It probably doesn't compile against them and is hard to read. It should use the libraries' public API, with behaviour unchanged.

Right now BaseMvpFragment posts the TextHolder event through EventBus.getDefault().d(...). It also registers and unregisters its presenter through getLifecycle().a(presenter) in onAttach's path and getLifecycle().b(presenter) in onDestroy. Those names don't match the public EventBus or Lifecycle APIs, so the class probably won't build against the real libraries. A reader also can't tell what the calls do. The intent is clear from the surrounding code: d posts an event, a adds the lifecycle observer, and b removes it. I'll switch to post, addObserver and removeObserver so the behaviour stays the same. The presenter is still created before it is registered, removed after super.onDestroy, and the clickable reset still follows the post.

The same pattern runs through the rest of the codebase. That includes the fully qualified c_2.a().d calls, the @m subscribe annotation and the odd stack-trace helpers. Those get the same treatment elsewhere, so this file just has to match. A test should confirm that the presenter receives lifecycle callbacks between attach and destroy and none after. It should also confirm that a subscriber gets the TextHolder carrying the activity's canonical class name.